On the dashboard, tapping an item in the side navigation drawer does nothing. The drawer's selections should reach the dashboard's handler so they open their screens. Also, the local database name is empty until some code assigns it, so code that opens the database too early has no name to use.

Dashboard declares that it implements NavigationView.OnNavigationItemSelectedListener, and it looks up the NavigationView nav_view in its setup. It never registers itself on that view, though, so its item-selected callback never fires when a drawer entry is tapped. The fix is to register the activity as the listener right after the view lookup. That keeps the existing handler as the single place that routes drawer choices. Wiring a separate anonymous listener would duplicate that routing.

DATABASE_NAME is a public static String with no initial value, so it is null until something writes it. The database helper builds its open call on that name. The company-picker dialog also sets it to "database1" before moving on. I'll give the field "database1" as its default, so any path that reaches the helper before an assignment still opens the same file. The other places that assign or persist this name probably need a look to confirm they all agree on it. A test should open the dashboard, tap a drawer item, and check that its handler runs. It should also check that DATABASE_NAME is non-null before any sign-in step has run.